The HTML/XML builder utility currently lives in the json tools package under the name HtmlWriter, which misrepresents it: it builds markup text and has nothing to do with JSON. Move it into the text tools package as HtmlBuilder so its location and name match its purpose. All callers, including the EPUB container writer, must keep producing the same output.

ContainerWriter.writeContainer creates an HtmlWriter from the json package, appends the raw XML declaration, opens the container and rootfiles tags, and writes the result into the output directory. The class accumulates markup in memory, so "Writer" suggests a stream it isn't, and placing it under json is plainly wrong. I could leave a deprecated HtmlWriter subclass or alias in the old package to ease the move. But the callers are all in-project: page panels, Word parts, visual and drive components, and WebComponent.renderTo overrides. So a clean rename with updated imports is simpler than keeping two names alive.

Here only the import and the local variable's type change. The appendRaw and openTag calls, including the varargs attribute pairs, must behave exactly as before. Overridden signatures elsewhere, such as renderTo, render and writeRelationships, have to switch together with their base declarations, or compilation breaks. Any remaining references to the old class probably need a project-wide search. A test should check that the generated container.xml is byte-for-byte identical to what it was before the rename.